The gallery image fragment does not build cleanly. Its photo-saving path calls the storage-permission check, the progress HUD builder, the random file-name helper and the base-class dialog and setting members through short names with unclear meaning that do not match the real library or base-class APIs. The same problem exists in the fullscreen gallery fragment, the zoom screen and the paging activity. I want this fragment to use the proper, readable APIs so it compiles and can be maintained. Long-press saving should still only be offered when the loaded setting allows it.

Right now the fragment's save flow is built on calls I cannot read or trust. The permission check under SDK_INT >= 23 goes through androidx.core.a.a_2.b. The KProgressHUD chain uses a(...), b(...), a(true), a(2) and a(0.5f). Showing and hiding the HUD use a() and c(). The file name comes from co.a.a.a.f.a(10). None of these names say what they do, and they probably don't resolve against the libraries the project builds with. The fragment also reads application.appSetting and calls showConfirmDialog and showAlert, and those members likely no longer match the base class.

The fix is to call each API by its real name. The permission check becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED. The HUD builder gets setLabel for the "saving" string and setDetailsLabel for "wait a sec". It also gets setCancellable(true), setAnimationSpeed(2) and setDimAmount(0.5f), in the same order and with the same values as today. The show and dismiss calls become show() and dismiss(), still posted through runOnUiThread as they are now. For the random name I use HtmlUtils.randomString(10), which means importing co.app.util.common.HtmlUtils. The ".png" suffix and the reuse of the same fileName for the gallery entry stay unchanged.

For the setting gate, I read config instead of application.appSetting and keep the exact condition: config is not null and allowSavePhoto equals 1. Only then is the long-click listener attached. The confirm dialog becomes showConfirm, and the result messages become showMessage. I expect BaseFragment to provide config, showConfirm and showMessage. That needs a check, because it is the only reason to use these names rather than keeping local helpers. I could add wrapper methods in the fragment that map the old names onto the new ones, but that would just keep the confusing layer alive. Calling the real names directly is clearer, and it matches what the other screens are moving to.

The same cleanup has to happen together in GalleryImageFullscreenItemFragment, ImageZoomActivity and DetailPagingActivity. If only some of them change, the build stays broken. ImageZoomActivity needs extra care: its download flag currently reads app.settings.allowPhotoDownload != 0, so any nonzero value enables saving. Moving it onto config.allowSavePhoto keeps that != 0 test, while the fragments keep their == 1 test. I leave that difference as it is. DetailPagingActivity needs the real fragment, pager-adapter and page-change-listener names.

A few edge cases still hold. If config is null, no long-press handler is attached, and that must not turn into a crash. The local MyApplication application variable inside the save task is still declared, so I keep it rather than widen the scope of this change. Because setCancellable(true) stays, the user can dismiss the HUD mid-save, and the completion callback will call dismiss() on a HUD that may already be hidden. The behaviour there should be the same as before.

Tests should pin down the following. The long-press listener is attached only when config is non-null and allowSavePhoto equals 1. Confirming the dialog runs the permission check, and on a granted permission it goes on to saveImage. The saved file name is ten random characters followed by ".png". After the save, the HUD is dismissed and the success or failure string is passed to showMessage.